The contract item class compiles with a pile of warnings: unused imports, unchecked casts, a raw `EntityType`, and many casts that change nothing. The same noise shows up in the quest giver entity, the item registry, the kill handler and the give-contract command. It buries real warnings and makes the teleport, mob-spawn and contract-completion code harder to read.

I want these classes to compile cleanly, without the unused imports or the redundant and unchecked casts. Behaviour must not change: teleporting, saving and restoring positions, spawning quest mobs, and completing contracts should all work exactly as they do now.

Today the contract item code repeats the same patterns. It gets the online players from `func_181057_v()` into a `List<? extends ServerPlayerEntity>` and then casts its iterator to `Iterator<ServerPlayerEntity>`. That cast is unchecked, and it is the only reason the wildcard needs a cast at all. Elsewhere in the same class the same call is assigned straight to `Iterable<ServerPlayerEntity>` and compiles fine. So I can declare the list as `List<ServerPlayerEntity>` in `TpToWitchDim`, `TpToOverWorld` and `SaveLastPosition` and drop the cast. The entity-clearing blocks cast `func_217357_a(Entity.class, ...)` to `Iterable<Entity>` and its iterator to `Iterator<Entity>`. The call already returns a list of `Entity` when given `Entity.class`, so both casts go.

Several other casts do nothing. `getPersistentData()` already returns a `CompoundNBT`. `i.next()` on an `Iterator<BlockPos>` is already a `BlockPos`. `_player.next()` gives a `ServerPlayerEntity`, which widens to `PlayerEntity` without a cast. `ForgeRegistries.ITEMS.getValue(...)` returns an `Item`, which the `ItemStack` constructor takes as an `IItemProvider` anyway. Once those casts are gone, the imports of `IItemProvider`, `ILivingEntityData` and `IPacket` are unused and can be removed. I still need to check that nothing else in the file uses them.

The raw `EntityType` in the spawn loop is a genuine raw-type warning. I could add a `@SuppressWarnings` instead. But `EntityType<?>` is correct as it stands: `func_200721_a(world)` on it still gives back something assignable to `Entity`, which is all the following code needs. I prefer fixing the types to suppressing warnings, and the quest giver entity follows the same line, where the `@SuppressWarnings("unchecked")` on the constructor becomes unnecessary once its cast is removed.

One case needs care. The `func_213386_a` call passes `(ILivingEntityData) null, (CompoundNBT) null`. Casts on `null` arguments can matter for overload resolution. If `MobEntity` or a Forge patch has another `func_213386_a` with the same arity, bare `null`s could become ambiguous. That would be a compile error, not a silent change, so the build will tell me. I should still check the available overloads so I know the same method is chosen.

The other classes need the same treatment. The quest giver drops its `LivingEntity` casts on `sourceentity`, its cast to `World`, and the `(float) 1` literals. The item registry loses `(int) (1)` in the repair ingredients and the `(float)` around `func_200894_d() + 4`. The kill handler loses its redundant cast, and the give-contract command loses its redundant cast and the stray double semicolon. The `(float)` removal only compiles if `func_200894_d()` already returns a float, and that needs a look. The `(int)` casts on the random reward count and on the `BlockPos` coordinates are real conversions and must stay.

Since nothing is meant to change at runtime, the test is mostly that the build succeeds with the unchecked, raw-type and unused-import warnings gone from these files. A manual run should still show the whole contract flow unchanged. Using a contract outside the witcher dimension saves each player's position and teleports everyone in. The spawn blocks produce the quest mob and are cleared, so a second scan spawns nothing. Entities other than players are removed from the box from 0,0,0 to 32,40,30. Returning restores `LastPosX`/`LastPosY`/`LastPosZ`. Completing a mob or item contract still consumes the items and clears `LastEntityKilled`.